The Java helpers need two Compose graphics operations that Java cannot reach today. One converts a packed Color (a Long) into another ColorSpace and packs the result again. The other maps a packed ImageBitmapConfig Int to an android.graphics.Bitmap.Config. Color.convert is awkward to call from Java on the packed value, and Compose keeps toBitmapConfig internal under a mangled name. Without these, colour-space and bitmap-config code on the Java side can't be written cleanly.

This Kotlin file already exists as a set of JvmName accessors for Compose calls that Java cannot make directly. requestFocus is one example, since Compose 1.10 hides it from Java. Color is an inline class over ULong, so Java only ever sees the raw Long. I'll wrap the Long back into Color with toULong, call convert(colorSpace), and return value.toLong(), so callers stay entirely on packed longs. ImageBitmapConfig is also a value class, over Int, and its toBitmapConfig extension is internal. The direct way to call it from Kotlin is a file-wide @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import of androidx.compose.ui.graphics.toBitmapConfig. Calling the mangled symbol through reflection would be more fragile.

The Suppress covers the whole file, so it could hide other visibility mistakes. That risk seems small in a file whose whole purpose is accessors. Both accessors get explicit JvmName values, as requestFocus does. The Java helpers probably use these next to their ColorSpace and colormath imports, but that still needs a look. A test should round-trip a known sRGB color through a conversion and check the packed result, and it should check that each ImageBitmapConfig value maps to the expected Bitmap.Config.